The internal authenticator entity is named Authenticator2. The suffix says nothing about what the type is, and it leaks into every signature that handles authenticators: the store, the AuthenticatorManager interface, the repository, the fingerprint manager and authenticator. Anyone reading the code has to wonder whether there is a first version to worry about. I want the entity to carry the plain name Authenticator everywhere it is referenced, with no change in behaviour. Storage, registration, deregistration and the preferred-authenticator logic should keep working exactly as they do now, and only the type name should change.

This store implements AuthenticatorManager and exposes removeAuthenticator, isAuthenticatorRegistered, registerAuthenticator and saveAuthenticator, all taking an Authenticator2 plus a UserProfile. Each one wraps a static helper in an action or subscriber and subscribes on the io scheduler. The helpers are deleteAuthenticatorRow, insertAuthenticatorRow, queryAuthenticatorExists, updatePreferredRow and buildValues. They null-check the authenticator and its id, then work through the content resolver. None of that logic depends on the type's name. Only getId() is called on the authenticator itself.

The problem is purely naming. "Authenticator2" reads as a second version of something, and nothing in this code suggests there is a first one it needs to be distinguished from. Renaming the entity class to Authenticator makes the signatures say what they mean. The import here points at the internal.model.entity package, and I keep the new class in that same package, so only the simple name changes.

One alternative is a typealias on the Kotlin side, or a thin subclass, so callers could migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. Since the type is internal to the SDK package, a single rename across all users is cheap and leaves nothing behind. I'm also not touching the other oddly suffixed names like Pair2 or FingerprintManager2 here. They are separate questions, and mixing them in would blur a mechanical change.

The rename has to land at the same time in every file that mentions the type, or the build breaks. That covers the AuthenticatorManager interface signatures, AuthenticatorRepository (getPreferredAuthenticator, setRegistered, deregister, toUserAuthenticator, and the defaultIfEmpty(Authenticator2.pin()) fallback), FingerprintManager2.deregisterFingerprint, and FingerprintAuthenticator.authenticate and subscribeCapture. FingerprintAuthenticator implements PinAuthenticator, so that interface's authenticate signature probably needs the rename too. Other implementations, helper function classes such as AuthenticatorFlatMapper, and tests likely reference the type as well and still need a look. I also need to check that nothing already named Authenticator in the same package or imported alongside it would collide, for example an Android or SDK public type that some file imports.

On edge cases, the exception messages still say "The MirovelAuthenticator object can't be null". I leave the text alone, since changing messages is outside this rename and something may match on them. The database column names such as authenticator_id and is_preferred are unaffected, so no migration is involved. The static pin() factory keeps its name and only its owning class is renamed. equals on the entity, which toUserAuthenticator relies on to pick the preferred one, stays as it was.

For tests, the existing store and repository tests should pass after a mechanical update of the type name. What they should pin down is unchanged behaviour. A null authenticator or null id still raises IllegalArgumentException before any resolver call, and in isAuthenticatorRegistered it reaches the subscriber through onError. Registering then querying still yields true for that profile. Removing still deletes the row. When no preferred id is stored, the repository still defaults to the PIN authenticator. A compile of the whole module is the real check that no Authenticator2 reference remains.